The phone-auth service's two methods have names that do not say what they do: the one that takes the SMS code is named as if it requests auth. The one that takes a phone number does not match its implementation. I want names that say "verify the code" and "request an SMS," consistent across the interface and its implementation.

Today PhoneVerifier's requestPhoneAuth(code) takes the user session, passes the user token and the code to api.enterPhoneCode, and then runs VerifiedStatusUpdater and VerifyCodeErrorHandler. So it checks an entered code rather than requesting anything. The number-taking method is declared as override setPhoneNumber(number, countryCode), but the interface calls that slot verifyPhoneAuth(String, String). The two names do not match, so the override probably fails to compile. Even if it did compile, the interface name "verify" sits on the step that starts the SMS.

I could rename the Kotlin method to verifyPhoneAuth to fit the interface, but that would keep both names backwards. Instead I am renaming both methods in the interface and in the class to verifyCode and requestSms, and leaving the method bodies as they are. Every caller of the old names needs a look and an update. A test should confirm that verifyCode still reaches enterPhoneCode and updates the verified status, and that requestSms is the method that receives the number and the nullable country code.